The search keyword screen subscribes to three observable streams on its keyword view model: history keywords, hot keywords and the creative weekly model. It reaches them through explicit getter calls. Other code around the view model is being reworked so that these streams are exposed as Kotlin properties. This screen has to follow along so it keeps compiling and keeps observing the same data. The history, hot keyword and weekly sections should behave exactly as they do now.

In subscribeUI the activity calls getKeywordViewModel() and then getHistoryKeywordList(), getHotKeywordList() and getCreativeWeeklyModel(). It attaches an Observer to each of the three results. The view model is probably moving to idiomatic Kotlin properties for these LiveData fields, so the Java-style getter names may no longer exist as call sites, or at least read oddly. The fix I want is to read historyKeywordList, hotKeywordList and creativeWeeklyModel as properties. Each observer body stays untouched, including the PatchProxy guards and the null/empty handling. One such case is the null weekly model, which leaves the view as it is. I am not adding a compatibility getter on the view model. Keeping both names would only hide the rename and let callers drift.

The observed types should not change: List<HotKeyWordModel> for the two keyword streams and CreativeWeeklyModel for the weekly one. That still needs a check against the view model's property declarations, because a nullable or mutable type change could break the Observer generics. I should also search the project for any other callers of the old getter names, probably in fragments or tests, and update them the same way. A test should confirm that posting values to each property still reaches the right observer. Those are an empty history list, a non-empty hot list and a null weekly model.